The external-content screen can crash in two cases: when it is opened without a URL extra, and when the options menu it inflates has no exit item. It should open and build its menu normally in both cases, not bring the app down.

mUrl is an @Extra field with no initial value, so when the caller passes no URL it stays null, and any later string use of it probably throws. The field declared just below already starts as an empty string for the same reason, so its page-name checks need no null test. I'll give mUrl an empty-string default in the same way instead of adding null checks at each use. mTitle stays without a default. I still need to check that the extra injection leaves the field alone when the extra is missing, rather than writing null into it.

In the options menu, findItem(R.id.exit) runs after either of two menus is inflated. It then calls setShowAsAction on the result with no check. The comment says both menu resources must define R.id.exit, but nothing enforces that, and a missing item means a NullPointerException. I'll skip the call when the item is null, so the menu still builds and onCreateOptionsMenu still returns true. A test should start the activity with no URL extra and build its menu, and expect no crash.